The masking helper in the frame editor uses names that hide what it does. The mask address is passed as "img", and the output and its paint are named as if they added a border to the photo. In fact the method cuts the photo to the shape of a downloaded mask. A reader can take it for border drawing. The names should describe masking, in line with the same helper in the virtual visit screen, with no change in behaviour.

Right now maskingImage in FrameEditorVideoDesign takes the source Bitmap and a String called img. It relaxes strict mode, opens a URL from that string, and decodes the stream into maskBmp. It then makes an ARGB_8888 bitmap the same size as origin, draws origin onto it, and draws the mask over it with a paint using PorterDuff DST_IN. That keeps origin only where the mask is opaque. The result and its paint are named bmpWithBorder and border, but nothing here draws a border, and img is a URL, not an image. The existing comment already says this is masking, so the names disagree with it. The matching method in VirtualVisitActivity is being renamed to use maskUrl at the same time, so I'll use the same word for the string parameter here.

I'm only renaming things. The parameter becomes maskUrl, the output bitmap becomes maskedBitmap, and the paint becomes maskPaint. The order of drawing, the transfer mode, clearing the xfermode afterwards, and the IOException branch that prints the error all stay the same. The method still falls through to return null when the read fails. Because the parameter is positional, callers don't need to change. A test would check that output from a known origin and mask is the same before and after the rename, for example that pixels under transparent mask areas end up cleared.